The binding for a recording row in the recordings list names its four text views firstTextView, secondTextView, thirdTextView and fourthTextView. Those names say nothing about what each view shows, so every caller has to remember a mapping that a comment spells out: the fourth is the title, the first is the duration, the second is the size and the third is the indicator. That is easy to get wrong when touching the row. I want the binding's fields to say what each view holds, and the row holder, the adapter and their comments to use those names.

The row binding class is built only through inflate, which looks up each child by id. It fails with a "Missing required view with ID" NullPointerException if any child is absent, then hands every view to a private constructor that stores it in a public final field. The four TextViews come from R.id.bb, R.id.bc, R.id.bd and R.id.be and are stored as firstTextView, secondTextView, thirdTextView and fourthTextView. The ids are as uninformative as the field names, so nothing in the binding tells a reader what each view is for.

The meaning lives in the callers. RecordingListingViewHolder has a doc comment that maps title to fourthTextView, duration to firstTextView, size to secondTextView and indicator to thirdTextView. Its constructor assigns its own title, durationText, sizeText and indicator fields from those positional names. RecordingRecyclerViewAdapter2 reaches into getBinding().fourthTextView for the title, and the getBinding doc on RecordingViewHolder points at fourthTextView as the example. So the root cause is simply that the binding's names are ordinal, and everyone downstream has to translate.

I will rename the binding fields to durationText, sizeText, indicatorText and titleText, following the mapping the view holder comment already documents: bb is duration, bc is size, bd is indicator and be is title. I keep the id lookups exactly as they are. Only the names of the fields, the constructor parameters, the local variables and the id locals change. The order of the constructor parameters stays the same, so the call at the end of inflate lines up position for position. Another approach the code suggests is to keep the binding as is and lean on the view holder's own well-named fields. But the adapter bypasses the holder and goes straight to the binding, so the ordinal names would keep leaking. Renaming at the source is cleaner. I am leaving the XML ids alone. Renaming those would touch the layout and the R class, and whatever else refers to them still needs a look before anyone tries it.

The main risk is swapping two names, for example giving the size view the duration name. That would compile fine and only show up as wrong text on screen. I will check each rename against the documented mapping rather than against position alone. The missing-view messages come from getResourceName on the id, so they are unchanged by the rename.

Callers have to move in step, because the public fields disappear under their old names. The view holder constructor assignments, its class comment, the adapter's title lookup and the getBinding doc all need updating. The holder's comment currently says the names differ from the binding's, and after the rename half of them match. The wording still needs care, because the holder's field is title while the binding's is titleText. Anything else that reads the old field names, such as other adapters or tests, probably exists and still needs a search before the old names are gone.

A test should inflate the row layout and assert that titleText, durationText, sizeText and indicatorText are the views with ids be, bb, bc and bd respectively. That pins the mapping so a later swap is caught. It is also worth checking that a RecordingListingViewHolder built from that binding exposes the same view instances through its title, durationText, sizeText and indicator fields.